The favourites screen's main content cannot be fed from the favourites view model as it stands. Its last-updated timestamp and its pending-delete marker only accept non-null values. But before the first ping there is no date, and most of the time no host is awaiting deletion. The pill-shaped add button is also borrowed from the SSL monitor page, which ties the favourites module to an unrelated screen. I want the favourites content to accept "no date yet" and "nothing to delete", and the add button to live somewhere both screens can share.

Right now the favourites body is a class that takes a list of hosts, grid state, callbacks and several pieces of state as private constructor properties. It implements `@Composable (Modifier) -> Unit` by overriding `invoke`. Its `lastUpdatedOnState` is `MutableState<Date>` and `showDeleteDialogState` is `MutableState<String>`. The view model keeps `lastPingedTime` as `MutableState<Date?>` starting at null, and the nested status closure already takes `MutableState<Date?>` and shows "-" when the date is null. So the outer content simply can't pass the real state through.

I'll make both of those parameters nullable. At the same time I'll turn the class into a plain function that returns a `@Composable (Modifier) -> Unit` lambda, matching what I'm doing for the nested status closure. Subclassing a composable function type and overriding `invoke` is an awkward shape for the Compose compiler. A function returning a lambda captures the same values, needs no stored properties, and keeps the call syntax `FavouritesFavouritesClosure10x2(...)` unchanged, so callers should only need adjusting for the nullable types. The Column body itself stays as it is. I'll still need to check that it treats a null delete target as "no dialog" and passes the nullable date straight down rather than unwrapping it.

I'm moving `AddButton` into the common components file next to the other FAB variants, with the same shape, padding, colours and font. Both the SSL monitor page and the favourites content will then import it from there. Tests should check three things: the content renders with a null last-updated date and shows "-" when not refreshing, it shows no delete dialog when the marker is null, and the add button still fires its click callback from its new home.